Leaving the reaction game with Back doesn't stop its timers. The round keeps running for minutes after the screen is gone, so falling tiles can still end it and record a win. Closing the game should end the round unplayed, with nothing saved.

Today Reaccion starts three timers when the round begins: fallingTilesTimer, spawnTimer and clockTimer. It has no onDestroy, so none of them is cancelled when the activity goes away. After a Back press the CountDownTimers keep firing. The paddles at the left keep meeting tiles, and the round ends on its own, which can write to reaccionGanadasFacil. The MediaPlayer in sound is never released either. I'll override onDestroy to cancel all three timers and release sound before calling super. This covers Back and every other way the screen can be destroyed, which cancelling inside an onBackPressed override would not. I'll still look at whether the round-ending path touches views or prefs after this point.

The same problem shows up nearby. At seconds==15 the new spawnInterval never reaches the running spawn timer, so I cancel spawnTimer and spawn again with the new value. Memoria and Calculo get their players released too. The test builds Reaccion through the Cargando steps and advances the clock by 1000. It presses Back and drives pause, stop and destroy. It then advances the clock by 20000 and asserts that reaccionGanadasFacil is still 0.